A successfully loaded app config is not kept in one place. Depending on which path fetched it, it lands in a different field, so code reading the current config can get an older or empty value. Every successful load should update the single config the app hands out.

Right now ConfigResultHandler writes a successful config to ConfigManager.config in case 0, case 1 and the else branch. DispatchLambda writes its result to configManager.appConfig on an instance instead. Because there are two stores, a reader of one store probably misses updates made through the other. The ConfigManager I am introducing keeps one companion field, cachedConfig, which the doc comment says AppDirectories.loadAppConfig hands out. I want every writer to target that field. The alternative is to keep the instance property and pass the manager around. But DispatchLambda and the handler would still disagree unless both reached the same instance, so one static store is simpler. Any remaining readers of the old fields still need a look.

Behaviour otherwise stays the same. Null data is skipped through the safe-call let. In case 1 the store still happens before the callback runs. A test should run a Success through each handler case and through DispatchLambda, then check that cachedConfig holds the delivered config. It should also check that a null payload leaves the previous value in place.